Two of the shared state objects that the app's view-model factory supplies are wired to the wrong data. The active-purchases slot returns semesters instead of purchases. The window-size-class state starts from the theme mode instead of the current window size class. Screens reading these get wrong values, so each slot should return what its name promises.

The factory's get switches on an index and builds one value per slot. Case 0 casts app.planState's value to ActivePurchasesLiveData and then calls getSemesters(). Anything expecting active purchases therefore receives the semester list. The default branch seeds a MutableLiveData with the resource helper's getThemeMode(). The case just before it computes a WindowSizeClass (with a MEDIUM fallback), and the default is meant to hold the window size class current at creation. Its comment, though, says "theme mode". Both look like copy mistakes from neighbouring wiring, not design choices.

The fix is to call getPurchases() and getWindowSizeClass() and to correct the comment. Nothing else in the switch needs to change. Consumers that cast the default value to WindowSizeClass probably fail or misbehave today, and they still need a look. A test should pin down two things. Slot 0 should yield the purchases LiveData and not the semesters one. The default slot's initial value should equal the helper's current window size class.